The live-merchant model factories, including the one for LiveManagerModel, are typed against unclear types: they implement xd.b and take zd.a_2 providers for an i7.i repository. Nobody can tell from these names what the factory plugs into or what the repository is. I want them written against the standard Dagger factory and javax.inject provider types, with the repository typed as repository.ApiService. Behaviour should not change: each get() still returns a separate model. The goal is that the wiring is readable and checked by the compiler against the real types.

Today LiveManagerModelFactory implements xd.b<LiveManagerModel> and holds three public final providers of type zd.a_2, for an i7.i repository, for Gson and for Application. The constructor and the static create take those same three providers. The static newInstance takes an i7.i, a Gson and an Application and calls new LiveManagerModel directly. The class comment says nothing is cached, so each get() builds a fresh model. The problem is the types, not the logic. xd.b, zd.a_2 and i7.i say nothing about their role, so a reader cannot see that this is a Dagger factory fed by providers of an API service.

I will switch the supertype to dagger.internal.Factory and every provider to javax.inject.Provider, and type the repository as repository.ApiService in the fields, constructor, create and newInstance. I could add adapters between the old and new types, but that would keep the unclear names in place. LiveModelFactory, LivePayModelFactory, LiveCreateModelFactory and ChooseShopModelFactory change the same way, so the group stays consistent.

Some things still need a look. LiveManagerModel's constructor has to accept repository.ApiService. The get() body probably calls newInstance with each provider's get() and should still compile. Every caller of create, probably the generated component, must now pass javax.inject.Provider instances. A test should check that two get() calls return distinct instances and that newInstance builds from its arguments without reading the stored fields.